The IDE example launcher passes the shared plugins folder as the install location of the Esc plugin, not a folder of the plugin's own. The plugin should get its own directory under plugins, named by its plugin ID, so it resolves its files the way an installed Eclipse plugin would.

Right now the example builds an eclipse install directory and creates its plugins subfolder. It starts the BootLoader and registers the webapp plugin with its real canonical directory. It then builds the EscPlugin descriptor with the plugins folder itself as the plugin's location. That folder is the parent of every plugin. Anything the Esc plugin resolves against its install location probably lands in the wrong place, or could clash with other plugins. In a real Eclipse layout each plugin sits in its own subdirectory of plugins.

I'll compute a directory under plugins named by EscPlugin.PLUGIN_ID and call mkdirs on it, which also creates the parent plugins folder. I'll hand that same File to descriptor() when I construct the EscPlugin. Using one variable for both jobs keeps the directory that gets created and the directory that gets passed the same. The webapp plugin setup stays as it is. A check should confirm that the descriptor's install location ends in the plugin ID folder and that the folder exists before startup() runs.